The socket client's authentication entry point is named `authenticate2()`. The "2" suffix is unexplained and does not match the `authenticate()` name used in the client's own log message. Callers should be able to call a plainly named `authenticate()` on the `SocketClient` interface, with behaviour left exactly as it is today.

`WebSocketClient.authenticate2()` is a synchronized method returning `Task<String>`. It logs "authenticate() called" and keeps a single in-flight `authTask`. Inside the class, the subscribe path calls it when there is neither a pending subscribe task nor an `authTask`. Outside, `PhoneVerificationManager` calls it after storing the token in `authTokenProvider`, and a comment there names it too. Nothing about the behaviour is wrong. The numbered name just hints at an older or alternate variant that callers have to guess about.

I'll do a plain rename to `authenticate()` across the `SocketClient` interface, the implementation, the internal call in the subscribe chain, the external call site, and the comment. I'm not keeping a deprecated alias, because the callers I know of are being updated together. Other implementers or mocks of `SocketClient`, and any test code, probably need checking so they still compile. No logic changes, so existing auth and subscribe tests should pass unchanged. At most they need the call name updated.